The help screen can't be reached. Choosing the Help entry from the main menu does nothing, because that entry opens no screen. The dependency wiring also has no injector registered for HelpActivity. If the activity were launched, it would have nothing to inject its view model and other dependencies. Users need the help menu to get to tutorials, usage guidance, FAQs and voice help, so this gap cuts off a core part of the app. HelpActivity should open from the menu and be injected the same way other live screens such as the tutorial are.

Right now MainComponent has HelpActivity everywhere as a "pending" comment. The import, the helpActivityInjector field (a HelpFactoryProvider built with self) and the activityMapBuilder.put entry are all commented out. So the activity-injector map that MainComponent builds has no key for HelpActivity. TutorialActivity is the one live neighbour: it has a real field and a real map entry. If anything looks up HelpActivity in that map, it probably fails to find an injector.

To fix this in MainComponent, I turn the three pending lines into real code and follow the tutorial pattern exactly. I import HelpActivity, declare the public helpActivityInjector field next to tutorialActivityInjector, and register it in activityMapBuilder under HelpActivity.class. I keep the field public because ActivityComponent reads component.helpActivityInjector directly, so it has to stay accessible under that name. The other approach the code suggests is to leave it pending and instead start the screen in some way that skips injection. That would leave the activity without its presenter, so I don't take it.

The other places have to change together, or the work is only half done. In ActivityComponent I turn on the matching put of HelpActivity.class to component.helpActivityInjector. In RecyclerTouchHandler, case 26 has to actually build the Intent for HelpActivity; otherwise the menu entry still does nothing. The help screen also needs its own pieces in place. The HelpPresenter view model, built with context, config and the API client. HelpMenuFragment, moved onto the standard lifecycle and navigation calls, with the HowToUse and HelpYoutube destinations still pending. The AppUtils mapping from a help-menu position to a page. I also need to check that HelpFactoryProvider itself compiles and supplies what HelpActivity needs.

Edge cases: HelpActivity must not be registered twice in the map builder. Its key also has to match what ActivityComponent puts. A test should check that the injector map contains HelpActivity.class mapped to helpActivityInjector, and that TutorialActivity's entry is unchanged. It should also check that selecting menu case 26 launches an Intent targeting HelpActivity, and that the injected activity gets a HelpPresenter.